The seat-request test for live rooms stops halfway through the flow. It checks that a listener's tap on 麦位 sends a request and that the owner sees it in the 申请上麦 list. It never checks that the owner can accept it and that the listener then gets a seat. Accepting is the outcome users care about, so a failure there would go unnoticed. The test should go on to have the owner accept the pending request and then confirm that the server lists the listener among the room's hosts.

Today the test logs in a listener through a local `signIn` helper. That helper calls `login`, saves the returned user, and sets `AppContext`'s source to that user's id, which mirrors what the splash does for a logged-in user. The listener enters room 45001, taps `seat_btn` and waits for the "已申请上麦，等待房主同意" toast, then waits until the RTC session drops. Next the owner signs in the same way, opens the seat sheet, and the test asserts the title "申请上麦·1" and that the first row's nickname is the listener's. That is where it ends, so the accept path is untested.

I want to finish the story. The request row has a button with id `b`. I take that to be the accept action, and I'll confirm it before relying on it. The test should click it, then check that the listener really holds a seat. I could read the seat state back from the owner's UI, but that only shows what the client thinks happened. Asking the server is more direct. I'll call `SodaApi2.getRoomUsers("45001", 1, 0L)` through `TestSupport.await`, go through the returned `LiveUser` list, and collect each `getUser().getUser_id()`. I read the `1` argument as meaning hosts, but that still needs a look at the API. This goes in a small helper returning the host ids, so the wait and the final assertion use the same query.

Accepting is asynchronous, so I'll poll with `waitUntil` until the hosts contain the listener's id, then `assertTrue` on the same condition. That way the failure message points at the real check and not just a timeout. One edge case: if the listener is already a host from an earlier run, the test would pass without proving anything. That depends on the teardown and the server fixture, which I should check, but I won't change it here.

The local `signIn` helper is the sort of thing other room tests will need as well. I'm moving it into `TestSupport` as `loginAsCurrentUser`, which returns the login result so the caller can still call `getUser_info()`. That means `TestSupport` changes alongside this test. Imports change too: `login` and `AppContext` go, and `await`, `loginAsCurrentUser`, `SodaApi2`, `assertTrue`, `ArrayList` and `List` come in. `LiveUser` sits in the same package as the test, so it needs no import. I also need to check that `await` exists in `TestSupport` with a signature matching the call.

The test should pin down the whole path: the request is sent, the owner sees it in the list with the right count and the listener's name, and after the owner accepts it the server counts the listener among the room's hosts. The existing assertions stay as they are, and the class comment should say the flow now ends with the listener seated.